The task-state monitor writes its log entries under the wrong class name: its logger is named after TaskStateProxy, not TaskState, so anyone filtering or reading logs for task-state activity sees the messages attributed to a different class. That should be corrected so log output names the class that produced it. While touching the class, the code should also lose its noise: casts that the generic types already make pointless, throwaway local variables, and a misspelled variable name. Behaviour, exceptions and error messages for callers must stay exactly as they are.

TaskState keeps every task's State in a static Hashtable<String, State> keyed by task id. Callers read and write it through setTaskState, setTaskBuffer, getDbState and similar methods. Each one goes through getTaskStateData, which throws a TopMonitorException with code 1 when the id is not monitored. The class's static Log is built from LogFactory.getLog(TaskStateProxy.class). That is the real defect. Every message the class logs is filed under the proxy's category, so log configuration aimed at TaskState does not catch it and readers are misled about the source. I fix it by passing TaskState.class. The logger stays static, as it is now.

The rest is tidying that should leave behaviour unchanged. Because taskStates is declared with State as its value type, the (State) cast in getTaskStateData does nothing, and I drop it. The casts to ScheduleTimer on TaskStaticConf.startTimer.get and stopTimer.get only compile once removed if those maps are declared with ScheduleTimer values. I need to check their declarations before relying on that. If either one is raw, the cast has to stay. The local named targe in the initialisation loop becomes target. setTaskState, setTaskBuffer and getDbState each store the looked-up State in a temporary only to call one method on it, so I chain the call directly. In getDbState this also removes an Integer that is set to null and then reassigned straight away.

getDbState needs some care. It returns int, while State.getDbState probably returns Integer. The old code unboxed that Integer at the return statement, and the chained call unboxes at the same place. So a missing db entry still throws NullPointerException, as before. I am not correcting that here, just keeping the behaviour identical. For an unknown task id, getTaskStateData still throws first with the same message, because the lookup and the null check in it are unchanged. In the timer teardown, the null checks, stopTimer calls and map removals stay the same, so an id with no timers is still removed without error.

I considered leaving TaskStateProxy as the log category and documenting it, but nothing in this class ties it to the proxy, and the category should simply match the class. The same kind of cleanup is happening in the equipment-state classes and the base exception: fully qualified java.util and java.io names go, redundant casts and parentheses are removed, and a StringBuffer is converted with toString(). Those are separate and do not affect this file.

A test should pin down that the logger's category is TaskState. It should also cover the round trips: setTaskState and then getTaskState, setTaskBuffer, and getDbState after initialisation returning TaskStateData.UNKNOWN. Unknown ids should still produce TopMonitorException with error code 1. Removing a task with no registered timers should still succeed.